The wallet screen does not get Hilt injection today. Launching it means its injected members are never filled, because the application's activity component does not know how to inject it. The wallet activity needs to be wired into the app's Hilt component tree like the other screens.

The aggregated component class, CosmoApplication_HiltComponents, lists one GeneratedInjector interface per Hilt activity on its activity component. The mine module's screens, such as MyGuildActivity and MemberRoleMyGuildActivity, are listed there already. The wallet screen's base, Hilt_WalletActivity, casts generatedComponent() to WalletActivity_GeneratedInjector in inject() and calls injectWalletActivity. If the activity component does not extend that interface, the cast fails at runtime on the first context-available callback.

The fix is to import WalletActivity_GeneratedInjector from com.star.cosmo.wallet.ui and add it to the activity component's list of supertypes, next to the other injectors. Putting it on the activity component, not on a fragment or singleton component, matches how ActivityComponentManager resolves the component. The injector interface and Hilt_WalletActivity come with this work. A test should start WalletActivity and check that inject() completes without a ClassCastException and that any injected fields are non-null.